The plug-in API carries misspelled names: the request handler every CGI implements is spelled "excecute", and the base-name helper is "detectBaename". These typos leak into every subclass and make the API awkward to use and search. Rename them to the correct spellings throughout the code base.

Right now the abstract PlugIn class declares excecute(HttpRequest, HttpResponse) as the entry point, and every CGI, SearchCGI included, overrides that spelling. The helper that extracts the hex part after "_" from a file name is detectBaename. In SearchCGI it feeds toString() to build the displayed name that is matched against the keyword. I rename both to execute and detectBasename. I am not adding deprecated aliases, because the typo would then live on and subclasses could end up overriding the wrong one.

The risk is a subclass or caller left on the old name. Overrides of the abstract excecute and callers of detectBaename would fail to compile. ErrorCGI doesn't extend PlugIn, so a missed rename there would compile silently and its callers still need a look. The dispatcher that invokes excecute needs updating too. In DeleteCGI I also fix the comfirm* method names and the baename locals, but the "comfirm-delete" command strings stay unchanged, since forms may send them. A build plus a search request checks the search still matches and links correctly.